DokcenFieldListener and the other field and button helpers in app.ui are still typed against DocPanel. They should be bound to GLDokQryEdit, the document query editor they serve, and read its session. Opening the selected record as a "DOKCEN" document must still work.

Today DokcenFieldListener keeps a DocPanel owner, and the constructor takes one. onTextAction reaches through the static DocPanel.session to pass navigator.getSelectedRecord() to openDocument with "DOKCEN" and true. The helpers around it, DokproFieldListener2, TotalTextChangeListener and ClickDelegate, are all moving to GLDokQryEdit. PromoResultHandler's comment already says it opens GLDokQryEdit. So this listener has to take a GLDokQryEdit owner and read GLDokQryEdit.session, or its construction site in the editor will not compile. I could keep a DocPanel-typed bridge, but that would split the session across two static holders.

What I change is the owner's type and where session is read. The "DOKCEN" key and the true flag stay as they are. owner is still unused in onTextAction, and I leave it that way. The call sites that construct the listener probably need a look. A test should confirm that a text action on the field opens the currently selected record as "DOKCEN" through GLDokQryEdit's session.